When the screen is recreated while the gravity meter service is running, for example on rotation, the new screen shows the Stop toggle but no longer receives velocity updates. Pressing Stop from it may fail because the new screen never attached to the service. The old screen stays tied to the service after it is gone. Also, a click that is ignored because it came too soon after the last one still flips the toggle, so the button no longer matches the service. The screen should stay in sync with the running service across recreation.

Right now, when onCreate finds the service running, MainActivity only sets the toggle's text and checked state. The receiver and the binding are set up only in ejecutar when the service starts, and are undone in ejecutar and salir. A recreated instance has neither. Its velocity field never updates, and the stop path then probably tries to unregister and unbind things this instance never registered or bound. The destroyed instance never undoes its own registration and binding, because onPause is empty and there is no onDestroy. ejecutar also stores the activity itself in Main.contexto before starting the service, so whatever reads that field probably keeps a dead activity alive.

My fix ties the receiver and the binding to the activity's lifetime while the service runs. In onCreate's running branch, I bind with the same class name and flags ejecutar uses and register broadcastReceiver for MyService.BROADCAST_ACTION. In a new onDestroy, I unregister and unbind, but only if isMyServiceRunning(). If the service was already stopped, ejecutar or salir has already undone both, and doing it twice would throw. I considered moving registration into onResume/onPause, but ejecutar already pairs it with start and stop, so pairing it with creation and destruction keeps one model. The service itself must keep running, so onDestroy does not stop it. For Main.contexto I publish getApplicationContext() instead of this, so the service never holds an activity that outlives its screen.

The click throttle accepts a click only when more than 4000 ms have passed since the last accepted one. A ToggleButton flips its own checked state before onToggleClicked runs, so an ignored click leaves the button showing the opposite of reality. In that else branch I flip it back with setChecked(!boton.isChecked()). I rely on boton already being set there, since onCreate assigns it. The comments on onToggleClicked, broadcastReceiver and mServerConn need updating to describe the new pairing.

Tests should build the activity, start the service with a tap, and recreate the screen. Then they should check that the toggle is checked and that an acceleration event still reaches the new instance (the velocity text reads "2.00"). A tap should stop the service and uncheck the toggle without errors. The throttle test should check that the toggle stays checked after an ignored second tap.